The html DAO's enum conversion does not line up with the code that uses it. The html queries and binders expect the html-type converters under names the DAO does not offer, and the DAO cannot be handed to code that wants the html DAO's interface. Those callers should resolve against the existing Edit/Finalize text conversion, with no change to the stored values.

HtmlDao already has editStateFromString, which turns "Edit" and "Finalize" into HtmlType and throws IllegalArgumentException for any other text, and editStateToString, which the insert adapter uses when it binds the type. The string comparison calls Intrinsics.a on kotlin.jvm.internal.Intrinsics. That method name is unclear, and I expect it does not resolve there, so I'll use areEqual. CacheQueryBlock calls HtmlDao.parseHtmlType, which the class does not define. I'll point that call at editStateFromString rather than add yet another alias.

The html queries want typeToString and stringToType. I'll add them as thin static wrappers over the existing pair so there stays a single conversion with the same case-sensitive rule and the same exception. HtmlDao also has to implement the NorviRoViewModel2 interface, whose static helpers delegate back to it, so the DAO can be passed as that type. A test should check that "Edit" and "Finalize" survive a round trip through both the old and the new names, and that other text, such as "edit", still throws.